The error-log uploader posts zipped logs and then registers them with a server address that is written into the code, so it cannot be pointed at a local or test server the way the rest of the app's network calls now can. Log upload and log registration should follow the same configurable server address as everything else, falling back to the production server when nothing is configured.

Right now UploadErrorLogFileManager has UPLOAD_FILE_URL set to a full absolute address for the upload endpoint. After a successful upload and deleting the zip, it builds the save-log request with an HttpUrl.Builder whose scheme and host are fixed, then adds the "app/savelog.php" path and the url and username query parameters. The API factory, the interceptor and the picture uploader are being switched to read the server address from URLConstants.getBaseUrl(), which returns a system property and otherwise the production address. Unless this class changes too, tests would still reach the real log host.

My plan is to reduce UPLOAD_FILE_URL to the relative path "app/upload/up_file.php" and prefix it with getBaseUrl(), matching what the picture uploader does. For the save-log call I start from HttpUrl.parse(getBaseUrl()).newBuilder() and keep the path segments and query parameters as they are. That way scheme, host and port all come from the configured address, which a hand-built scheme/host pair cannot carry. Plain concatenation only works if the base ends with a slash. The default does. A property value without the trailing slash, or one that HttpUrl.parse rejects (it returns null), would produce a broken URL, so that case needs a look. A test should set assistant.api.url to a local server and check that both requests arrive at the expected paths and carry the query parameters.